The logged-in User model declares icon and title as single strings, but the login calls return several level icons and several title pictures. The profile screens need the whole set, so the model should carry these fields as collections.

Right now User keeps icon and title as plain String fields, with matching getters and setters. The login, social login and register calls return the data of api/login/common, and that data has several level icons and several title pictures. The profile screens want to read all of them. A single String cannot hold that shape, so the mapping either breaks or keeps only one value, and every caller has to work around it.

I'm changing the field types rather than adding a parallel field. icon becomes a List<String> and title becomes a String[], because the profile code probably reads them in those forms already. String[] stays Serializable, but List<String> does not extend Serializable, so User can still be passed around serialized only if the list held in icon is serializable. I'll update the class comment so it says what each field holds. Anything that calls getIcon or getTitle as a String needs to be found and changed. A test should parse a login response that has multiple icons and titles into User, and check that every entry is kept in order. It should also check that a missing field comes through as null.